LoadResult has no convenient way for callers to react to a successful value or to a failure. Each caller has to inspect the raw wrapped value and cast it by hand. The slider and tutorial screens need to run side effects on load success and on failure, such as recording the content id or finishing the tutorial. This should be readable and chainable.

LoadResult is a value class over an untyped `value: Any?`, and that value can be the Loading marker, a Failure wrapping a throwable, or the actual T. Today a caller that wants to act on success has to repeat the isSuccess check and do an unchecked cast. A caller that wants the error has to do its own `as? Failure` and unwrap the throwable. That is noisy and easy to get wrong in the view models now being reworked.

I'll add two inline members, one for success and one for failure, each returning `this` so they chain. The success one relies on the existing isSuccess(value) check and suppresses the unchecked cast in one place. The failure one passes the Failure's throwable rather than the Failure itself. Making them inline keeps lambdas free and allows non-local returns and suspend calls inside them. Loading must trigger neither callback, and a test should pin that down along with the chaining.